The window-layout test compares each view's viewmode together with its tile server, and first forces the calculated-map view onto tile server 2. That ties a layout and OLC-multiplier test to tile server handling. It should compare only which viewmodes are open.

Right now `views()` builds a sorted list of strings of the form `viewmode + "/" + view_tileserver` for every `JView` among the dockables. Before saving quick-slot layouts, `windowLayoutsAndOLCMultipliersAreSavedAndRestored` walks the dockables on the EDT, sets `view_tileserver = 2` on any view with `viewmode == 5`, and asserts that the starting list contains "5/2". Every later comparison of `views()` therefore also checks that the tile server survives saving and restoring a layout. That is not what the test is about, and it probably breaks whenever tile server handling changes independently of layouts.

I'll reduce `views()` to the viewmode alone, still sorted, and update its doc comment. In the test I'll drop the tile-server setup loop and the "5/2" assertion, and keep `start` as the baseline. The rest of the test keeps comparing lists from `views()`, so it now checks only that the same set of viewmodes comes back after a layout is saved and restored, while the OLC multiplier checks stay as they are. If tile server persistence needs coverage, it belongs in a separate, focused test.